The company talent screen tests drive the UI in ways a real user never could. They fire clicks on views straight away, set text on fields directly, and pick popup list rows by index without any row being laid out. The site-picker check clears the résumé manager's cached list by hand and only waits for it to fill again. So a hidden button, an unbuilt row or a reload that never reaches the screen can still pass. I want these tests to act and assert through what is actually on screen, as the other screen tests are starting to do.

Right now the talent tests call performClick on views directly: the area selector, list rows, the search button, the detail actions, the alert dialog's positive button. They set EditText contents with setText. For the invitation action list they call actions.performItemClick(null, row, row). That last call never touches a real row view, so the popup's ListView could be empty and the test would still go on. The others skip whatever a user's tap would involve, so a view that is gone or disabled can still be "clicked".

The site picker assertion has a different weakness. It clears ResumeManager.getInstance().getJobWantedEntities() before choosing a site and then waits until that list is non-empty. That proves a request refilled a singleton. It does not prove the home list shows anything new. Clearing shared state by hand also couples the test to the manager's internals. I'd rather register a fresh student, 李海洋 with code "10101", after the list has first loaded and before choosing the site. Then I wait for row(list, "李海洋") to appear. Only a real reload that reaches the adapter can make that row show up, and nothing inside ResumeManager gets touched.

For the interactions I'll go through the shared helpers the sibling tests in CompanyCentreTest and PositionsTest use: click(view), type(editText, text) and clickItem(listView, rowView). Whatever checks those helpers make on the view, and however they settle the looper, then apply here too, and the suites stay consistent. I should still look at the helpers to confirm what they check. I don't want to assume click refuses hidden views if it doesn't. The confirmDialog helper changes the same way, so the dialog's positive button is pressed through click as well.

The popup rows need care. A ListView inside a PopupWindow may not have laid out its children the moment the popup opens. So I'll add a small item(list, position) helper. It waits with TestServer.waitUntil until list.getChildCount() > position, then returns getChildAt(position). invitation() then clicks that real child through clickItem. PositionsTest gets the same item helper. CompanyCentreTest's act() inlines the same wait, and its ViewPager.setCurrentItem call becomes a press on the tab strip, which makes its ViewPager import unused.

There are edge cases. getChildAt works on visible children, not adapter positions. For rows 1 and 3 of a short action popup they should match, since nothing is scrolled. Typing an empty string into the address field has to keep working, because the test relies on it to trigger "请填写面试地点". If type skips empty input or behaves differently from setText(""), that validation step would break, so I need to check the helper on that. The duplicate-purchase test opens two details activities at once. Each has its own dialog, and confirmDialog waits for the latest one to show before clicking. That stays as it is.

The tests should keep pinning the same outcomes. After picking a site, the picker hides, the selector shows the site name and AppConfig.getSiteID() matches the seeded siteid. A newly registered student appears only after the reload. The empty search raises "请选择搜索条件" and an unmatched one raises "暂无匹配的搜索结果". Favourite, unfit and purchase state are checked on the server store. The invitation form's validation toasts appear in order, and exactly one interview is recorded only after a valid submit.